When a new bulk request for historical data is merged into one already queued, getBulkRequest hands the caller the new request the queue discarded, not the one it kept. Callers should get the surviving request so what they track matches what runs.

Today getBulkRequest returns null when the index is already loaded, or when an in-flight request covers it and takes the listener. Otherwise it builds bulkRequest, puts it in the queue and calls dataStore.prune(). The queue can merge the new request into one it already holds, and existRequest probably names whichever request the queue ended up keeping. Yet the method still returns bulkRequest. After a merge, the caller holds an object that will never run, so anything it does with it, such as attaching state or waiting on it, probably goes nowhere.

The smallest fix is to return existRequest and update the Javadoc to say the caller gets the request the queue kept. I still need to check that existRequest is set on every branch that reaches the return, and is the same as bulkRequest when nothing merges. A test should queue two overlapping requests and assert that the second call returns the first queued instance.